The Instagram client has its OAuth and Graph endpoints fixed to the real Instagram hosts. That makes it impossible to run the authorization and media-loading flows against a local mock or stub server, so they can't be tested without live credentials and network access. We want a way to redirect the OAuth host and the Graph host independently, chosen at runtime through the system properties `instagram.api.url` and `instagram.graph.url`. When those properties are unset, behaviour must stay exactly as it is today. The same need applies to the Google Drive picker's root URL.

Right now InstagramApp builds every URL from hardcoded strings. AUTH_URL and TOKEN_URL point at the OAuth host, and MEDIA_LIST_URL at the Graph host. Inside the fetch logic, the carousel children URL and the per-media detail URL each repeat the Graph host as a literal, so a single constant swap would not catch everything. API_URL still refers to the old v1 host; I'll leave it alone because it probably isn't on the paths we need to stub.

I'll add two base strings, one per host, read via System.getProperty with the current hosts as defaults. Everything else is derived from them: auth, token, media list, and the two inline Graph URLs. I'm making these instance fields instead of statics. Static initializers would read the properties once at class load, and a test that sets the properties after the class has loaded elsewhere would silently get the real hosts. With instance fields, each new InstagramApp picks up the current values, and the comment should say so. The catch is that the bases must end with a trailing slash, because the paths are appended directly. A property given without one would produce broken URLs, so the comment and any test setup need to respect that. The Drive activity needs a matching setRootUrl override that defaults to Drive.DEFAULT_ROOT_URL, so both pickers can be mocked the same way.

A test should set both properties to a local server, construct a new InstagramApp, and check that auth, token, media-list, carousel-children and media-detail requests all reach that server with the expected paths and query strings. A second test should confirm that with the properties cleared, the URLs are identical to the current ones.